When a user picks a region in the region-code picker, the selection listener closes the page through a generic navigation helper whose purpose is unclear. The soft keyboard should be dismissed before the page finishes, so it does not linger over the previous screen.

Right now RegionItemClickListener's click handler serializes the chosen region to JSON and puts it in the "params" extra. It sets RESULT_OK on RegionCodeActivity, calls NavigationHelper.notifyFinish(activity), then finish(). The only documented intent of that helper is to see the activity while it is still open. In practice, the only job needed at that point is putting the soft keyboard away. The login screens are moving off these indirect helpers toward plain, named behaviour, and InfoCompleteActivity.finish now calls KeyboardUtils.hideSoftInput. I'll do the same here: KeyboardUtils.hideSoftInput(activity) just before finish().

Order matters. Hiding has to happen while the activity and its window are still alive, so the call stays before finish(), and I'll reword the comment to say that. The result intent, the "params" extra and the SensorsDataAutoTrackHelper tracking call stay as they are. The import swaps from keyboard.NavigationHelper to the blankj KeyboardUtils. A test should confirm that selecting an item returns RESULT_OK with the region JSON. It should also confirm the keyboard is hidden when the picker closes.